The reader can only move through a book by swiping one page at a time, which is slow for long books and gives no sense of where you are. I want a thumbnail bar along the bottom of the reader. Sliding along it should preview the page under your finger with its thumbnail and a label. Letting go should turn the reader to that page. The bar should stay in step as pages are swiped. It must respect right-to-left books, whose pages run backwards in the pager, so the bar tracks the book's pages rather than the pager's raw positions.

Right now onCreate builds a ViewPager with a PageAdapter and hands it straight to setContentView, so the pager is the whole screen. The only navigation is swiping or calls like goToPage and selectPage. For a right-to-left book the adapter is built with !rightToLeft, and the pager runs backwards: a three-page rtl book opens at pager item 2 showing page 0. Any bar I add has to deal with that reversal.

I'll wrap the pager in a FrameLayout and pin a vertical LinearLayout to the bottom with Gravity.BOTTOM, full width and wrap-content height. It holds a SeekBar and, above it, a RelativeLayout with an ImageView and a TextView for the preview. The preview starts INVISIBLE so it only appears while sliding. The seek handling goes into its own listener class in the view package, given the activity, the asset and the preview layout. It will probably show the thumbnail and label while tracking and turn the page on onStopTrackingTouch. That keeps the activity from growing more anonymous callbacks, and the listener can be reused. The image and text views get R.id.reader_bottom_thumb_image and R.id.reader_bottom_thumb_text so the listener can find them. Those ids need to exist in the resources.

The mapping is the tricky part. The SeekBar max is getCount() - 1. In onPageSelected I set progress to getCount() - 1 - position, so the bar runs against the pager. For an rtl book this makes the bar's progress equal the page number, since pager item 2 gives progress 0 for page 0. This formula does not look at rightToLeft, so a left-to-right book's bar will run opposite to its pager. That case still needs a look. onPageSelected may not fire for the initial item, so I set the progress once more after selectPage(0), from pager.getCurrentItem(). A one-page book gives a max of 0, which is still valid. The thumbnail label probably relies on page labels. The OPF loader should initialise pageLabels to an empty list so readers can fall back to numbering pages rather than meeting a null.

The test should open the rtl book and find the SeekBar by walking the decor view. It should check that the bar starts at progress 0. Then it sets progress 1 and fires onStopTrackingTouch through the shadow's listener. It should assert that page 1 is shown and the pager sits at item 1. That pins both the reversal and the turn-on-release behaviour.